The statistics screen passes the bare numbers 5 and 2 to PersonalPreference.getZipsSize to pick the figures for its "today" and "instant" fields. Nobody reading it can tell which period each number means. The calls should state their intent in readable terms, and the file's header comment should say so too. What the screen shows must not change.

In initComponents, StatisticActivity fills statistic_today and statistic_instant by calling PersonalPreference.getZipsSize with the literals 5 and 2. These values match java.util.Calendar.DATE (5) and Calendar.MONTH (2), so the method probably treats its second argument as a Calendar field selector. That would mean day-level figures for today and month-level figures for instant. I should confirm this in getZipsSize before committing. If the argument turns out to be an unrelated code that happens to equal these numbers, using the Calendar names would mislead readers, and a local named constant would be the better choice.

Assuming the Calendar reading holds, I'll import java.util.Calendar and pass Calendar.DATE and Calendar.MONTH. Reusing the platform constants is better than inventing local ones because they carry the meaning directly and their values are fixed. I'll also rewrite the header comment, which currently repeats the raw numbers. Behaviour stays identical because the values are equal, and the fields are still filled only once in onCreate. A test should check that both text fields show the same strings as before for the same stored preferences.